The notification route determiners are already typed to NotifyMessage, yet many still cast their target to NotifyMessage inside matches and route. These casts do nothing, produce compiler warnings, and mislead readers into thinking non-NotifyMessage targets can arrive. Remove them across the determiners without changing any routing behaviour.

In LoginDeterminer, matches and route both take target: NotifyMessage because the class extends NotifyRouteDeterminer<NotifyMessage>, and each begins with `val notifyMessage = target as NotifyMessage` before reading TargetType or bundle. Because the parameter is already of that type, the cast cannot fail. It only adds a "no cast needed" warning. Some sibling determiners even carry comments claiming the cast throws for other targets. That is untrue at these call sites and points readers the wrong way.

The fix is to drop the cast. I keep the local notifyMessage binding here and in the CyteRo list determiners so the rest of each body stays as it is. In determiners that use the bare `target as NotifyMessage` statement, I delete that line. The HotSale inline cast becomes a plain field access. Routing logic stays the same: Login still matches on NotifyTargetType.Login and builds its route from LoginMainActivityArgs.fromBundle, and it returns null when bundle is null. The stale cast comments should probably be reworded too. Existing routing tests should keep passing unchanged, and the build should show no cast warnings in these files.